The two tests that check a user's face is fetched without holding up the UI thread, one for the side menu of the main frame and one for the Mine page, each set up their own detection and do not agree on what counts as blocking. The side-menu test only notices a face request opened directly on the UI thread; it misses a UI thread that sits inside the download waiting on another thread. Both tests should apply the same, stricter check, kept in one place, so the side menu is held to the same standard as the Mine page.

Today each test swaps in its own ProxySelector, records something in a boolean array, restores the previous default selector in a finally block and asserts false. MainFrameActivityTest flags a problem only when the requested address contains "/blob" and the current thread is the main looper's thread. MineFragmentTest instead looks at the main looper thread's stack at the moment any connection is chosen and flags it if save2SDCard appears there. The first form probably misses the case I care about: if the UI thread hands the download to a pool thread and then blocks on the result, the connection opens on the pool thread and the check passes even though the UI is frozen.

I will move the stack-trace version into AppTestCase as a protected helper that takes the steps as a Callable, installs the selector, runs the steps, restores the default selector in finally and returns whether the UI thread was found in a download. Both tests then become an assertFalse around a lambda that returns null. I prefer the stack check over the thread-identity check because it covers both the direct and the blocked-waiting cases, and it does not depend on the URL path. AppTestCase needs the java.net, Arrays, Collections and List imports, and the two tests drop their now unused ones, Looper in MineFragmentTest included; MainFrameActivityTest's Looper import still needs a look.

The default selector must always be put back, even when a step throws, or later tests would run through the spy. The test should pin down that loading the menu's face in the main frame, after deleting face_blue.png so a fetch really happens, never leaves the UI thread inside save2SDCard while a connection opens, and the Mine page keeps the same assertion.